When the UI configuration model fails to initialize because loading the available modules or the stored configuration throws, the failure is only logged. A user can then save a configuration whose module and layout check boxes are partly missing, which may silently overwrite stored settings with incomplete data. Saving a non-default configuration after such a failure should be refused with the original error.

Right now init() catches any ComoException raised while it fetches modules from dataProvider and builds the check boxes. It logs "Error by init UI cofiguration" and returns. The name field is already grouped at that point, so the model looks usable, but the moduleProperties and layout entries may be incomplete. saveChanges() doesn't know any of this. For any uicData other than DEFAULT_UIC it goes on to write the name and module settings from whatever properties exist, which can persist a truncated configuration.

I'll keep the caught exception in a protected field on the model and leave it null when init succeeds. At the top of the non-default branch of saveChanges(), before nameData or any module data is touched, I'll rethrow it. Throwing in init instead would change how callers build the model and would stop the partly filled form from being displayed. Rethrowing at save time keeps viewing possible and only stops the write. The default configuration path stays as is, because it is never written and only returns its key. I'll update the init comment so it says the error is kept, not just logged. Whether the other saveChanges variant needs the same guard still needs a look. Tests should check two things. After a provider failure, saving a non-default configuration throws that same exception and writes nothing. Saving DEFAULT_UIC still returns its key.